The chart applet code and its data loader contain leftover clutter: a field assigned twice in a row, a call whose result is thrown away, redundant casts, and a needless temporary variable. These make the code harder to read and trigger compiler and IDE warnings. The wanted result is cleaner code that behaves exactly as it does now.

In ChartApplet, the ChartAppletThread constructor sets threadType to -1 and then at once overwrites it with the argument, so the first assignment is dead. After the "chart" parameter is handled, parameters.keys() is called and its enumeration is discarded, which does nothing. The legendimage_ loop copies getParameter(param) into image_name only to put it into parameters. I am dropping the dead assignment and the unused call, and passing getParameter(param) straight into put. The null check already makes the first getParameter call, and image_name came from a second one, so passing getParameter(param) into put keeps the same two lookups of the same key.

The companion loader gets the same treatment: the (String) casts on StringTokenizer.nextToken() go, since that method already returns String, and the double-wrapped new Integer in setBorder becomes a single wrapper. No behaviour should change. A test should check that threadType still equals the constructor argument and that legendimage_ parameters still reach the parameter table.